The Rcp tests leave stray files in the system temp directory. The upload/download test only removes its local files if every assertion passes, and the missing-file download test never removes its local file. Repeated or failing runs therefore pile up rcp-* files. Local test files should be cleaned up automatically whether a test passes or fails, without hand-written deletes.

Today uploadsWithFileModeAndDownloadsBack makes its local files with File.createTempFile and calls up.delete() and down.delete() near the end. If any assertion before those calls fails, both files stay behind. downloadOfMissingFileReportsServerError is worse: it creates a temp file only to pass its path to setLocalFile and never deletes it. That also means the "missing" download targets a local file that already exists, which is odd for that scenario. I could wrap the deletes in try/finally, but a JUnit TemporaryFolder rule is simpler. It gives each test a fresh directory and removes it after the test whatever the outcome, so the manual deletes can go.

For the upload test I'll use tmp.newFile for both files. newFile creates an empty file, which is fine: up is overwritten by Files.write and down is the download target. For the missing-file test I'll only build a File path under tmp.getRoot() without creating it, so no local file exists before the failing getFile. Whether Rcp leaves a partial file there doesn't matter, since the folder is removed anyway. The remote file on the server lives outside the temp folder, so its explicit delete stays. The imports needed are Rule and TemporaryFolder. The tests should still check the same transfer, progress and server-error behaviour.